On the home screen, the highlighted tool card is meant to pulse its icon. Each time the cards refresh and the list rebinds, though, that card's pulse seems to gain extra animations instead of being replaced. A recycled card view can also keep pulsing, or be driven by a pulse that belongs to a card it no longer shows. After any number of refreshes, the highlighted card should run exactly one pulse on the view currently showing it. Separately, we want tests confirming that each home suggestion dialog shows the right title and opens the tool it names.

In the card adapter, a highlighted item's pulse lives in the item's own AnimatorSet, so it follows the data rather than the view holder. Every bind of a highlighted item builds fresh ObjectAnimators for ScaleX (and probably ScaleY) on the current iv_icon_cover view, with INFINITE repeat and RESTART mode. They go into that same long-lived set, and nothing ever empties it. After a couple of refreshCards calls the set likely holds animators from several binds, some aimed at views that now show other cards. Those keep scaling forever until the set is cancelled or HomeFragment.onDestroy runs. A view recycled to a non-highlighted card has nothing that stops the pulse still driving it.

My fix has two parts. At the start of every bind, I read a pulse remembered on the ImageView under the iv_icon_cover tag key and cancel it. That stops a recycled view before it shows its new card, whether or not that card is highlighted. Then, for a highlighted item, I cancel the item's current set, give the item a new AnimatorSet, and tag the view with it before adding the scale animators. I considered emptying the existing set, but AnimatorSet offers no clean way to drop its children. Moving the pulse onto the view holder would also break the existing design, where HomeFragment.onDestroy cancels pulses through the items. Replacing the set keeps both the data ownership and that teardown path. It means assigning the item's animatorSet field directly, so that field has to be writable from the adapter; I need to check MainBean for that.

Edge cases: a view can be rebound to the same highlighted item, and cancelling first and then rebuilding handles that. Cancelling an AnimatorSet that never started should do no harm. The comment next to the scale setup should now say the set runs until the next bind, cancel(), or onDestroy.

For the test, I set the start-clean time to five hours ago. That probably makes the card at position 1 highlighted. I open the fragment, call refreshCards twice, and idle the main looper. Then I take the view holder at adapter position 1 from toolGrid and check that its item's set has exactly 2 child animations, each an ObjectAnimator targeting that holder's cover view. A set that is piling up animators would hold more than 2, and a stale target would fail the identity check. This needs toolGrid and refreshCards reachable from the test, which probably means package visibility.

While I am in this test class, I also add coverage for showOptionDialog at indices 0 through 3. Each dialog's title should match the expected header or content string, and its OK button should start VirusScanActivity, CleanActivity, MemoryScanActivity and BatteryScanActivity in turn. I grant the storage permissions first so the clean path opens its tool directly instead of asking for permission.